The fuel card screen (TalvoNiaScreen) cannot be used in the app today. Its view model cannot be resolved from the running dependency graph, so the driver never sees the card's QR code. The screen should show the code together with the time it stays valid. While that time lasts, reopening the card should show the same code again. Once it runs out, the driver should be able to request a new one. Opening and closing the card at a gas station should be tracked for that station.

This DependencyFactory2 has no branch for kind 20. A class with the same name elsewhere in the tree does build TalvoNiaViewModel under kind 20, but that copy is probably not part of the build, so nothing registered can construct the view model. I'll move the kind-20 branch into this factory and delete it from the other copy, so only one place builds it. I'll add imports for TalvoNiaScreen, TalvoNiaViewModel, ToggleRepository, FuelCardsStore and GasStationAnalyticsTracker. Navigator and ClockProvider are resolved the same way, and their imports probably already exist in this file, though I still need to check.

The screen arrives as the first injection parameter and is cast directly. A missing or wrongly typed parameter should fail right there, before anything else is resolved.

The program's module list also has to change. TalvoNiaViewModel needs a define entry as Kind.Factory that dispatches to DependencyFactory2(20). FuelCardsStore has to be a single, so a code issued earlier outlives the screen and can be shown again. A test should resolve the view model with parametersOf(screen) and check three things: the QR loads and displays with its remaining time, a still-valid stored code is reused, and an expired code triggers a new request.